The enterprise QR-code download screen no longer builds. It still calls the old image-options builder and the old dp-to-pixel helper names, and image loading and the system helpers now expose different names. The screen should compile against the current APIs and behave as before: the logo, whether from the hybrid config or from the bundled about logo, is shown fit-centered, and a 220 dp square QR code for the latest Android package download is shown.

This fragment builds its logo options with DisplayImageOptions.builder() in two places. One is the hybrid-config logo URL. The other is the locale-resolved aboutlogo.png path from AssetUtils. It sizes the QR bitmap with SystemHelper.dp2px(getActivity(), 220f) for both width and height. The image options now come from a small class whose only static factory is newBuilder(), with scaleType and build on the builder. It declares no builder() method, so builder() simply does not exist. The dp helper is called dpToPx at the other call sites. I'll switch this file to those names and not add a deprecated builder() alias. Keeping two names for the same thing would only invite drift. The sibling screens QCodeDownloadFragment, QCodeDownloadActivity and HybridAboutFragment already move the same way.

ImageCacheManager.displayImage still takes (Context, ImageView, String, DisplayImageOptions), so both logo calls keep their shape. FIT_CENTER maps to Glide's fit-center transform and also sets the view's scale type, so the look should not change. The asset branch passes a resolved path to displayImage rather than displayAssetImage. Whether that path is a URI Glide can load probably needs a look. The siblings also switch their RxLife/subscribe chain. This file's subscription further down may need the same treatment, so I'll check it. A test should confirm the build, fit-center logos in both branches, a square QR image at 220 dp, and that a null bitmap leaves the view untouched.